In the microwave cake recipe in the KekTarifleri class, the preparation steps show up in the wrong section. The "YAPILIŞI" text about making the sauce and the long paragraph about mixing, microwaving and serving both sit in the ingredients list. The "Tarif" list that follows is left empty. Readers see cooking instructions mixed in with the ingredients and find nothing under the recipe heading. The steps should appear under "Tarif", and the ingredients list should hold only ingredients, so the recipe reads like the others.

For this recipe, the code builds HTML in gonderilecek[1] by appending strings. First comes an ordered list of ingredients, ending with items such as "1 su bardağı süt", "2 çorba kaşığı şeker" and "2 çorba kaşığı kakao". Then the list closes, a "<p> Tarif </p>" heading is appended, and a second "<ol>" opens and closes. The two instruction items, the "YAPILIŞI:" sauce step and the long cake-making paragraph, are appended before the first list closes. So they render as ingredients, and the Tarif list is empty.

The cause is ordering alone. The strings are correct but are appended in the wrong place. The fix is to move those two appends so they come after the second "<ol>" opens and before its closing "</ol>". I'm keeping the text of both items exactly as it is. I considered splitting the long paragraph into several list items to match the step-by-step style, but that changes content rather than structure, so I'll leave it for another time. The odd leading whitespace on the "YAPILIŞI" line only affects source layout, not output, so I'm not touching it either.

Other entries in this switch probably have the same misplacement, since they share the same append pattern. They need a look, but I'm only fixing this case here. The gonderilecek[2] image URL and the break after it stay as they are. Any code that reads gonderilecek[1] gets the same total text, just with the two items inside the other list, so nothing downstream should need to change unless something parses item positions. That seems unlikely, but I'll check where the array is consumed.

A test should build the result for this recipe and check three things. The first ordered list should end with the cocoa item and contain neither "YAPILIŞI" nor "Afiyet olsun". The list after the "Tarif" paragraph should contain both instruction items, in the same order as before. The image URL in gonderilecek[2] should be unchanged.